In `albumsToBucketItems` of `RemoteBucketScanTask`, the local names are hard to read. The list being built is called `arrayList`, and the per-album item is `categoryItem2`. The second name sits right next to the method's own `categoryItem` parameter, so anyone reading the thumbnail loop can mix up the per-album bucket item with the all-category item whose count gets set at the end. I'd like these locals to have names that say what they hold. The method's behaviour, logging and return value must stay exactly as they are.

At present `albumsToBucketItems` loops over the `Album` list. For each album it builds a `CategoryItem` named `categoryItem2` from the album's name and id. It sets the modified date scaled by 1000, marks the item remote and sets its count. If the album has a path, it also fills in the path, first thumbnail, size, media id and orientation, and appends any later thumbnails to the item's lists. Each such item goes into a list called `arrayList`. If the album path is null, `allCounts` is decremented and the item is dropped. At the end the list is passed to `MediaCategoryQuery.mergeWechatCategories`, and `allCounts` is written onto the `categoryItem` parameter.

The trouble is only in the names. `categoryItem2` differs from the parameter `categoryItem` by a single digit, yet the two play very different roles. One is a per-album bucket, and the other is the aggregate item that only gets `setCount(allCounts)`. In the long orientation and thumbnail block it is easy to misread which one is being changed. `arrayList` says nothing about its contents either.

I'll rename `categoryItem2` to `bucketItem` and `arrayList` to `bucketItems`, since the method's job is to turn albums into bucket items. I'll keep the parameter `categoryItem` as it is, because it is the all-category item, and renaming it could cause churn if anything refers to it by name in docs. I could split the thumbnail loop into a helper, but that changes structure, and this should stay a pure rename that is easy to review. The result variable `mergeWechatCategories` is an awkward name too, but it clearly shows where the value comes from, so I'll leave it.

The rename must cover every use. That includes the getters inside the "need rotate" log message, the four list appends in the else branch, `setRootPath`, `setSelfId`, the `add` into the list, and the argument to `mergeWechatCategories`. If I miss one, the code won't compile, because the old names will no longer exist. The Java compiler will catch any gap. The log tags and message text stay byte-for-byte the same, so log-based diagnostics are unaffected. Nothing outside the method sees these locals, so no other file needs changing.

The edge cases behave exactly as before. For a null or empty input list, the method still skips this branch. An album with a null path still decrements `allCounts` and is not added. An exception during thumbnail handling is still caught and logged, and the item is still added afterwards. The `* 1000` millisecond scaling and its comment are untouched.

A test should pin down behaviour rather than names. Given a few albums, one of them with a null path, the returned list (after the merge) should contain items only for albums with paths. Each item's first thumbnail fields should be set, and its extra thumbnails should appear in the list fields. The date should be scaled by 1000, and the passed-in `categoryItem` count should equal the summed asset counts minus one for each pathless album. If such a test exists, it should pass unchanged before and after the rename.